In AspThreadFactory, the counter field and the local in newThread are named as if they tracked the pool's size. They actually hold the next number appended to a thread's name. The misleading names invite wrong assumptions when someone reads or changes the factory. The names should say what the value really is, and behavior must stay the same.

The factory keeps an AtomicInteger named mPoolSize, starting at 1. newThread reads it with getAndIncrement into a local called nowSize and names the thread as mName, a colon, and that value. Nothing ever decrements the counter, so it is not a size. It is a monotonically increasing sequence number. A reader who trusts the name might think it reflects live threads, or try to reuse it for pool accounting. I am renaming the field to mNextNumber and the local to number. That matches what getAndIncrement hands out, and the existing comment about uniqueness under concurrent creation still reads correctly.

The starting value of 1, the atomic increment and the name format stay exactly as they are, so threads are still named name:1, name:2 and so on. The field is private, so outside code cannot reference it directly. Other code that relies on the name format, or reaches the field by reflection, probably deserves a quick check. A test should create a few threads from one factory and assert consecutive names starting at :1.